The Board class uses misleading names. It keeps a field and constructor parameter called `screen` that actually holds a GameScene. In `setupLevel` a local called `reset` really means the board is being shrunk. A padding value is stored in a throwaway one-letter local. Related classes have the same problem: tiles call their board `group`, the continue dialog calls its scene `state`, and the main menu has a "share" button that rates the app. The goal is naming that says what each thing is, so the game-flow code reads correctly. Behaviour stays exactly as it is.

Right now Board stores the GameScene it was built with in a public field named `screen`. It uses that field throughout: to set keyboard focus on the stage, to add score, to lose a life, to advance the level, and to read `levelGroup`, `streak`, `rules` and `level`. It also checks `levelUpPending` and `paused` and shows the pause dialog from that field. The type is GameScene, and the board is constructed from GameScreen's `setupBoard`, which extends GameScene. Calling it `screen` blurs the line between the scene abstraction and one concrete screen. Naming the field and the constructor parameter `scene` matches the type and the naming the other classes are moving to.

Inside `setupLevel`, the boolean `reset` is true when `w < 4`. It controls `sizeBy(-tileSize * 1f / 8f)`, so it decides whether to shrink, not whether to reset. The comment beside it already says boards under 4 columns are shrunk, and a separate comment talks about the scale being "reset", so `reset` collides with that wording. I'll rename it `shrink`. The local `float p = 5` exists only to feed `space(p)` on each cell, so I'll inline the literal 5. It's the same value either way.

I'm doing this as a plain rename rather than adding accessors or narrowing the field's visibility. Other classes may read `board.screen` directly, and changing access would go past the goal of keeping behaviour identical. The catch is that `screen` is public, so renaming it breaks every external reference. Before finishing I need to search the project for `.screen` on Board instances. ToggleColorImage only calls `hasActions`, `onTileTapped` and `reversed` on its board, so it doesn't seem to rely on the field, but other callers still need checking. I also need to make sure GameScene itself has no member called `scene` that the new field could be confused with inside Board's anonymous Action classes. Those classes reference the outer field implicitly, and a same-named member on an enclosing or inherited type would change which one gets resolved.

The related renames go in the same pass. ContinueDialog's `state` becomes `scene`. It's used in `close()` for `completeLevel`. The constructor parameter is already called `scene`, so the assignment becomes `this.scene = scene`, which is fine. ToggleColorImage's private `group` becomes `board`, including the `ToggleColorImage.this.board` references in the click listener and the `reversed` check in the flip animation. GameScreen's `z` becomes `sizeLimit`.

StartNextRoundAction has an alias `l` and an empty `if` that compares against the record. I can collapse the alias to `listener.scene` and drop the empty branch, since it does nothing. In MainMenuScene, the "share" button uses `rateIcon` and calls `askToRate`, so it becomes `rate`, and the stagger comment is updated to match. The listener's instance initializer block becomes field initializers with the same values. `OptionsDialog.show2` becomes `show`, and its caller has to follow.

Nothing here should change runtime behaviour. A useful test would build a Board with a stub GameScene and check that the scene has keyboard focus on the board. It should call `setupLevel` with width 3 and width 4 and check that only the narrower board ends up smaller by tileSize/8. It should tap a highlighted tile and check `addScore`, then tap a non-highlighted tile and check `loseLife` and that `mistakes` went up. Compiling the whole project is the main guard against missed references to the renamed public members.